On the lecture common list screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. Opening the screen also loads the list twice, because a tab gets selected before the intended one. Failures should end the refresh or load-more indicator, and opening the screen should fetch data only for the preselected tab.

Right now the errorLiveData observer only maps the error results. It updates the page or the list but never calls finishRefresh or finishLoadMore on lectureCommonRefresh, so a failed refresh keeps spinning. In the view model, the load-more paths drop errors without posting anything, so whatever ends load-more in the list observer never runs. I'll end both indicators at the top of the error observer. In the view model, I'll have the error branches of the load functions post the unchanged lectureList. That ends load-more through the normal list observer. The page counter does not advance, so a retry still requests the same page.

The double load comes from addTab with no selection argument. TabLayout selects the first tab it adds, so onTabSelected fires for index 0, and the posted select() of the real tab fires again. Passing index == select to addTab means only the preselected tab is selected while adding. The posted select() then only reselects it. I still need to check that onTabReselected doesn't trigger another refresh. A test should cover a failed refresh and a failed load-more, checking both indicators stop. It should also check that a nonzero preselected index causes exactly one request.